The payment callback interfaces are scattered across several packages, such as payment.net, payment.common, base.network and network.callback, so callers import the same callback types from different places. We want one canonical home for these callback interfaces so every caller references the same types.

Right now TopicInfoCallback implements RequestCallbacks.PaymentCallback, imported from member.payment.net. Its neighbours in the campaign and follow packages pull callbacks from member.payment.common's RequestCallbacks, from base.network and from network.callback, and a usercenter cardholder class pulls its callback from common.request. The result is several names for what is meant to be one contract. I'm consolidating PaymentCallback, ActionCallback and PaymentResultCallback as nested interfaces of PaymentBaseItem in member.payment.network.

In this file the change is only the import and the implements clause. The callback body, which applies the poster image and the follow state of both buttons, stays as it is. I could keep a thin RequestCallbacks alias, but leaving a second name around defeats the point, so every implementer moves together. The old RequestCallbacks holders probably need to be deleted, and any remaining references to them checked.

The main risk is signature drift. I still need to check that PaymentBaseItem.PaymentCallback declares the same methods as the old interface this class implements, or this class won't compile. A build across all callers is the real test. A quick check that TopicDetailActivity still gets its poster and follow state after a load would confirm nothing shifted.